The wizard screens pass raw numbers such as 23, 24 and 25 as the next-screen ID when moving forward or back. This makes the navigation flow hard to read and easy to break when screens are renumbered. Navigation targets should refer to named screen identifiers.

LicenseOwner's storeRequestInfo sets the current screen to 24 and the next to 25. Its processRequestBack sets the current screen to 24 and the next to 23. The only clue to what those numbers mean is a comment. The same pattern runs through RequestorInfo, InformationSummary, MemberLogin, ProductProfile, OrderValidation and Confirmation. It also appears in the screen IDs they pass to OvLicJTableModel. ScreenFactory is probably where these numbers get resolved, so I'll point every next-screen target at its named constants. In LicenseOwner, 25 becomes RET_INFORMATION_SUMMARY_SCR and 23 becomes RET_LICENSE_REQUESTER_INFO_SCR. I need to check that each constant has the same value as the literal it replaces.

For now I'm leaving the setCurrentScrID literals alone to keep this change narrow, even though they could use the constants too. The comment in storeRequestInfo that cites 24 and 25 is still accurate afterward. I'm not writing a new test, but the forward and back transitions should go on landing on the same screens. Comparing the constant values with the old literals pins that down.